When a media page is loaded for a bucket, one bad row (for example, a video whose size metadata cannot be read) stops the whole page. Every row after it is dropped, so the page comes back short and the rest of the gallery page never shows. Only the bad row should be lost. The page should keep one entry per cursor row, so paging stays aligned and the other items still load.

Today queryMedia walks the cursor and adds buildMediaInfo's result for each row. The only try is around the whole loop, so the first row that throws leaves the loop, and the list keeps only the rows read before it. The likely cause is BitmapUtil.getImageSize, which reads each file's metadata per row and can throw IOException for a video. I want the failure to stay inside that row. So I wrap each call to buildMediaInfo in its own try, print the stack trace, add null in that row's place, and let the loop go on. I add a null rather than skip the row so the page keeps one entry per cursor row. Callers probably work out the next startPoint from the list size, so that still needs a look. A null is not a new shape for callers, because buildMediaInfo can already return null and that null is added to the list.

The per-row catch takes Exception, not just IOException, so other column-read errors also stay in their row. Errors from moveToNext or getCount still reach the outer handler as before. I also update the comments above the loop and beside getImageSize to match. A test should use a cursor with several rows where a middle row throws. It should check that the list length equals the row count, that the failing index holds null, and that the rows after it are filled.